Some setters in the session manager class have misleading parameter names. The ad limit setters take an int named `is_set`, which sounds like a boolean flag, and the API URL setter takes a `String id`. Readers and IDE hints get the wrong idea about what to pass. The parameter names should describe the values they carry.

`setFBLimit` and `setUTLimit` store an int under `FB_ADS_CONFIG` and `UTY_ADS_CONFIG`, and their doc comments call that value a limit. The parameter is named `is_set`, though, which reads like an on/off switch. `setAPIURL` stores its argument under `API_URL`, but the parameter is called `id`. It is probably copied from the `AGORA_ID` accessor just above it. I'll rename the ad-limit parameters to `limit` and the URL parameter to `url`. Nothing else changes: same keys, same `editor.putInt`/`putString` calls, same `apply()`.

Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs editing. I'm only renaming parameters, not the methods or the odd class name `SessionManger`. Renaming those would ripple through every caller. Behaviour is identical, so no new test is strictly required. At most, an existing round-trip test of set and get for these keys should still pass.